The interface that file operations take as their `source` is called ImportCallback, but the user-access screen and the access unlocker implement it too, not just import/export. The name hides its real role of supplying the previous key. It should be named for that role, with no change in behaviour.

Today FileOperationTask keeps a private `source` field typed as ImportCallback and takes it through its constructor, next to the FileOperationCallback. CUserAccessActivity, AccessUnlocker and CImportExportActivity all implement it. Only the last one does importing, so the name suggests a narrower contract than the one the task relies on. As far as I can tell, the task uses `source` to get the old key or code. I want the type to be named after that role.

I am renaming the interface outright rather than adding a second one beside it and keeping ImportCallback as an alias. Two names for one contract would bring back the same confusion. The method signatures and the create and edit runnables stay as they are, so behaviour should not change. I still need to rename the interface's own declaration and update every import, implements clause and parameter type, including those in files I haven't opened yet. The real check is that everything compiles. After that, a test should confirm that a FileOperationTask built with each implementer still runs its create and edit operations as before.